LevelToggle's constructors take the old OwnerEntity type, and displayTimedNotice treats the cache entry as a CacheEntry. The other RegionOrigin options now use the shared settings and cache-entry types. LevelToggle should match them so the project compiles and stays consistent.

LevelToggle extends RegionOrigin and has two constructors, one taking an id and an owner and one taking just an owner. Both pass straight to super, and the owner is typed as OwnerEntity. Sibling options such as TriStateOption and ByteRangeOption take ClientSettings at the same points, so RegionOrigin's constructors probably expect ClientSettings too, and LevelToggle has to match. The fix is only the parameter type. The super calls and the id handling stay as they are.

displayTimedNotice gets or creates entry 20 for the id from UrlCodec.getOrCreateEntry and calls reset((byte) 1). Other callers of that method hold the result as TypedCacheEntry and call reset on it, so I type the local the same way. The call and its arguments do not change. I should still check that nothing else in the project builds a LevelToggle with an OwnerEntity. A compile of the whole project is the real test.